The courier equipment picture grid uses an item-sized caption font, which looks too large under each thumbnail. It should use the small caption size, in line with the project's consolidated text-size names. Tapping a thumbnail should still open the photo browser on that one picture.

Right now the adapter sets the description TextView under each equipment picture to ScreenDimens.textSizeItem. Other screens are moving to a shared naming set: textSizeSmall, textSizeNormal, textSizeMedium and textSizeLarge. This caption is secondary text under a thumbnail, so textSizeSmall fits it. The older name probably goes away or gets folded into that set. Whether textSizeItem is still used elsewhere needs a look before anyone counts on it being removed.

While I am in the click handler, I also want to fix the local list. It is typed as List<Object> but only ever holds the Integer drawable id read from the view tag. I'll declare it as List<Integer> so the intent is clear. I still need to check that the PhotoBrowserDialog constructor accepts a List<Integer> for its resource argument; if it takes List<Object>, the change won't compile. The behaviour stays the same: a one-item list that opens at index 0. A quick check should confirm the caption renders at the small size and that tapping a picture still shows it in the browser.